The `Palette` colour tokens use PascalCase names like `Palette.Ink` and `Palette.Accent`. That does not match Kotlin's naming convention for properties, and it probably sets off lint warnings. The tokens should use lowerCamelCase, for example `Palette.ink`, `Palette.accentTint` and `Palette.onDisabled`. Every colour value must stay exactly the same, so the app's appearance does not change.

The `Palette` object declares each colour as a `val` with a PascalCase name: `Ink`, `Muted`, `Accent`, `AccentTint`, `Card`, `OnDisabled` and so on. The theme's `lightColorScheme` reads from these to set primary, containers, background, surface, outline and error. Screens such as `StartScreen`, `ShowcaseScreen` and `LoginScreen`, plus the back icon tint, use them directly. Kotlin's style expects lowerCamelCase for properties, so the PascalCase names stand out. I'll rename them in place and keep every hex value and comment as it is. That keeps this a pure rename with no visual change. The alternative of adding lowercase aliases would leave two names for each token, so I won't do that.

The compiler is the main check. Every use of the old names has to move in the same step, or the build breaks. That includes the color scheme mapping here and each screen and component. Other screens probably reference `Palette` too, so I need a project-wide search for each old name. A test isn't really needed. At most, a screenshot comparison or a check of `MaterialTheme.colorScheme` values should confirm the colours are unchanged.